The splash presenter does not compile. It imports and references `SplashContract$IPresenter` and `SplashContract$IView` as if they were top-level classes, and the source has no such types. The splash screen's presenter needs to build and bind to its view contract properly.

Right now `SplashPresenter` imports `com.cyberia.test.contract.SplashContract$IPresenter` and `SplashContract$IView`. It uses those names as the generic argument to `BasePresenter`, as its implemented interface, and as the view parameter type in its constructor. A `$` name is not how Java source refers to a nested member, and nothing declares those types as top-level classes, so the file cannot resolve them. The fix is to define `SplashContract` as one interface that nests `IPresenter` and `IView`, with `IView` extending `IBaseView` and declaring `error()` and `response(AdControlBean)`. The presenter then imports only `SplashContract` and uses `SplashContract.IView` and `SplashContract.IPresenter`.

I prefer the nested contract over splitting it into two top-level interfaces because it keeps the view and presenter for this screen in one place, which the existing naming already implies. Other classes that use `SplashContract$...` names, probably the splash activity, likely need the same cleanup, and I still need to check them. The main check is that the project compiles and that the splash view still receives `response` and `error` callbacks.